The contact tab setup no longer matches the current contact tab item model. Each tab has to carry its title string, its icon, whether it is visible, and whether it shows remote directory contacts, but it still uses the older field names and flags. The tab manager also needs to be told about accounts-state changes as well as per-account changes, so tab visibility can keep up with account state. The tab set and order should stay as they are: teams, contacts, friends, directory, buddies, BroadWorks, LDAP, favorites. Only the way each tab is described changes.

ContactTabManager builds its tab list by adding one ContactTabItem per enabled feature: teams, contacts, friends, the Genband directory, buddies, BroadWorks, LDAP and favorites. Each item gets a Tab type, a string resource, an EMainScreenList screen, and optionally a drawable and a visibility flag. Today it passes tabName, isInactiveTab, isVisible, tabIconResource, isDirectoryTab and isGenbandDirectory. The item model now probably expects textNameId, visibility, iconTabId, hasRemoteContact and cleanSearchOnClose, so the call sites have to follow it. Several other classes in the same sweep move from property access to explicit getters or change parameter nullability, which fits a wider reshaping of these types. I still need to check the ContactTabItem declaration to confirm the parameter names and their defaults.

Most of the mapping is mechanical. tabName becomes textNameId, isVisible becomes visibility, tabIconResource becomes iconTabId, and isDirectoryTab becomes hasRemoteContact. The expressions feeding them stay the same: calculateForTeamsTabVisibility(), calculateForBuddyTabVisibility(), isBroadworksFullEnabled, isLdapFeature(), the sipAccount state check against ERegistrationState.Registered, and the isTeamsFeature() drawable selection with 0 as the fallback. I am keeping those expressions exactly as they are and only renaming the arguments, so visibility and icons come out the same for every tab.

The isInactiveTab argument goes away for every tab. Teams, friends, BroadWorks and LDAP passed true, and favorites passed false. Dropping it only keeps behavior if nothing still reads that flag, or if the item or its consumer now works it out another way. I need to check before relying on it. If some screen still branches on inactive tabs, it needs another source for that information.

isGenbandDirectory needs the most care. The Genband directory passed true and LDAP passed false, but I am giving both of them cleanSearchOnClose = false. This is not a plain rename or an inversion, so it is a judgement about what each directory should do with its search text when it closes. BroadWorks passed neither flag before and still passes nothing, so it takes whatever the default for cleanSearchOnClose is. I should confirm that default, and confirm that whatever used to read isGenbandDirectory to tell the two directory backends apart no longer needs that split or now gets it from the Tab type.

The manager already implements ISettingsObserver, ISettingsOwnerObserver and IAccountObserver, and I am adding IAccountsStateObserver to that list. I would rather add the interface than fold the behavior into IAccountObserver. The Genband directory tab's visibility depends on the SIP account's registration state, and an aggregate accounts-state callback is probably the right hook for recalculating it. Implementing the interface means providing its callbacks and registering and unregistering the manager wherever the other observers are attached. That wiring and the callback bodies still need checking so the manager does not end up declared as an observer but never attached.

A test should build the tab list under different feature combinations and pin down three things. First, the order and types of tabs. Second, each tab's string and screen. Third, the visibility values, with the Genband directory visible only when the SIP account is Registered and BroadWorks following isBroadworksFullEnabled. It should also check that hasRemoteContact is set on the Genband directory, BroadWorks and LDAP and nowhere else, and that cleanSearchOnClose is false for the Genband directory and LDAP. Icons should be nonzero only when the teams feature is on. Finally, an accounts-state change should update the directory tab's visibility.